Our list adapters implement per-item hooks whose names match the view-holder methods of RecyclerView's own adapter. That clash is confusing and probably doesn't compile cleanly against RecyclerView. Every adapter should implement per-item hooks whose names are clearly distinct from RecyclerView's, while keeping the same behaviour.

Each BaseListAdapter subclass, such as CourseChooseAdapter, overrides createViewHolder(ViewGroup, int) to inflate its item layout. It also overrides bindViewHolder(RecyclerView.ViewHolder, int) to fill the row from getItem(position). RecyclerView.Adapter already has public methods with exactly those names and parameter shapes, and I believe they are final there. So the base class's abstract hooks either collide with them or blur the line between RecyclerView's dispatch path and our item callbacks. I can't rename RecyclerView's methods. Having each subclass override onCreateViewHolder directly would probably bypass whatever the base class does around item creation. Renaming our hooks to createItemViewHolder and bindItemViewHolder fixes the clash without changing the bodies.

The base class needs matching abstract declarations and call sites, which I still need to check. Every subclass must change at the same time, including AgeOptionAdapter, ServiceMatchAdapter, TimeSlotAdapter, ChannelFloorAdapter and the others. Because each override keeps @Override, the compiler flags any subclass I miss. A test should confirm that the lists still inflate their item layouts and bind the right item at each position.